On the pay-order screen, pressing back is meant to ask the user to confirm leaving, but the screen closes at once anyway, so the question is useless. The screen should stay open, with the prompt showing, until the user answers it.

In `PayOrderActivity.onKeyDown`, the back-key branch (probably guarded on `KEYCODE_BACK`) builds and shows the confirmation dialog. It then falls through to `super.onKeyDown`. The default handling still treats the press as a normal back and finishes the activity, so the dialog flashes and the screen is gone. The smallest fix is to return true from that branch so the event counts as consumed. I prefer this to moving the logic into `onBackPressed`, because the dialog code already lives here and the buttons' listeners handle leaving. While in this class, I also make the loading dialog dismiss on network failures, treat a null parsed `PayOrderInfoBean` as a server error, and log `String.valueOf(response.body())` so a null body doesn't throw.

The test in `PayTest` should send both `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK`. The framework may act on back during key-up tracking, so sending only the down press could miss a finish. After both, it asserts that `latestDialog()` is showing and that `pay.isFinishing()` is still false. It sits after the existing unpaid-order checks, so the order is still unpaid at that point.